The photo prescription records list does not show the patient's sex and age. A renewal application submitted by the patient should appear as the first entry in the "all" tab with its patient info line reading name, sex and age, for example "测试 男 <age>". Doctors need this to identify the patient at a glance.

The test already drives a continuation application through to the renewal screen and checks the state and remarks. I want it to go one step further: open PhotoPrescriptionActivity, let the session settle, take the list in the first ViewPager page, and read pat_info_tv from the first row. At the moment that row probably shows only the name, or takes sex and age from a field the renewal order does not fill in. The fix likely belongs in the adapter that binds pat_info_tv, and possibly in the record model or the request that builds the list. I still need to check those.

I take the expected age from BaseApplication's patRecord.commpatAge rather than hard-coding it, so the test does not depend on how the fixture works out age. The sex comes out as "男". The test should pin down the exact format: single spaces between name, sex and age, with no unit suffix. It should also pin down that the new application is at position 0.